The PCI Section 3 certificate report already selects each certificate's key size, but the "Key Size" column never reaches the custom report. It appears to be dropped because it is missing from the report's column names. Users reviewing certificates for PCI compliance need to see key strength alongside common name, SANs, issuer, expiry date and days to expiry, so the report should show it as well.

The default query in PCISection3 selects six aliased columns: Common Name, SAN Names, Issuer Name, Valid To, Days, and Key Size, which comes from PKI_SSLCertificateDetails.KEY_STRENGTH. The customColumnNames array passed to QueryReportUtils.qrCreateCustomReportDetails lists only the first five. Probably that helper builds the report's visible columns from the array, so the key size is fetched but never shown. The fix is to add "Key Size" as the sixth entry, spelled exactly like the SQL alias and in the same position. I prefer this to removing KEY_STRENGTH from the query, because key strength is exactly the detail a PCI certificate review needs.

I should check how qrCreateCustomReportDetails matches names to result columns, whether by alias text or by position. If it matches by alias, the quoting and casing of "Key Size" must match the query exactly. I should also check whether reports created earlier store their column list, since existing saved reports may keep the old five columns. A test should build this report's details and assert that all six names appear in the same order as the query aliases, and that a row's key size value lands under the "Key Size" heading.